The appointment screen crashes or misbehaves when a request comes back with no usable body, for example an HTTP error. The date list, the per-day status lookup and the doctor list all read the response body without checking it first. There is a second problem: if the user taps one date and then another before the first request returns, a late reply can fill the doctor list for a date the user has already left. Failed replies should be handled as failures, and only the reply for the currently chosen date should update the list.

Right now each `onResponse` in this fragment goes straight to `response.body().success`. When the server returns an error status, Retrofit hands over a null body and the callback throws a NullPointerException. That affects the source-date callback that opens the date dialog, both doctor-list callbacks (the "all doctors" branch through the doctor endpoint, and the per-date branch), and the initial date-strip load. None of them can tell a transport-level success from a usable payload.

The callbacks need different fixes. The date-status callback already has an `onFailure` path, and it does the right thing for the empty view and the user message. So when the body is null I pass the call through to `onFailure` with a `HttpException(response)` and return before `emptyView.hide()`. That keeps a single error path instead of a copy of it. The doctor-list callbacks already call `refreshLayout.refreshComplete()` on every outcome. For those I turn the success test into `response.body() != null && response.body().success`, so a null body takes the existing else branch. The initial date-strip load gets the same guard. The sibling fragments in this change follow the same two patterns.

The stale-reply problem comes from `selectedDate` being a field that changes with each tap. Both doctor-list callbacks read it when the reply arrives, so an older request can overwrite the list for a newer choice. I'll copy `selectedDate` into a local before choosing the endpoint. In `onResponse` I'll drop the reply when it no longer matches the field, using `TextUtils.equals` so the empty "all doctors" value compares correctly. The refresh spinner still has to stop before that early return, or the header stays open. I don't cancel the older call. Dropping its result is enough, because the newer request will answer for the chosen date. The `onFailure` handlers for the doctor list may need the same check, which I still need to look at.

Tests should cover three cases. A null or error body on each of these endpoints must not crash, and it must show the failure path. A slow reply for an earlier date must not replace the list for the date chosen afterwards. Choosing "all doctors" and then a real date, or the reverse, must compare the empty string correctly.